Every BLE RPC helper on PyGo, including sendOtaStart, takes whatever arrives on responseChannel and downcasts it to RPCMessage.Response before it can read the payload. The response channel should carry only responses, so callers read them directly without that cast and its crash path.

Right now sendOtaStart writes its chunks, waiting on writeStatusChannel after each one. It then takes one item from responseChannel, casts it to RPCMessage.Response, and casts its response field to RPCResponse.OtaStartResponse. The outer cast exists only because the channel is typed more broadly than the helpers need, so any other message kind blows up here. The same pattern repeats in the other send and request helpers. The fix belongs where the channel is declared and fed: it should probably be typed to hold responses only, with other message kinds routed elsewhere before they reach it. I still need to check that routing. I prefer this to a safe cast or a filter loop in each helper, because it removes the failure at its source.

Once the channel is narrowed, each helper drops the outer cast and the unused RPCMessage import. The inner cast stays, so a reply of the wrong response type still throws ClassCastException. The comment in sendOtaStart should say that instead of talking about non-response messages. A test should pin down two things: a matching OtaStartResponse comes back typed, and a mismatched response type still throws.